The area repository no longer builds against the current shared code. The scheduler provider type it takes has been replaced. The error-description helper, the coordinate formatter, the location facade's current-location accessor and the area model's id field have all changed shape. The provider interface it implements now exposes the area and its id as properties rather than getter functions. The repository needs to match those APIs again so the module compiles. Behaviour must not change: same request parameters, same background threading, same debug logging, and the same null semantics for the area id.

Today ChercherAreaRepository implements ChercherAreaProvider through two functions. getChercherArea() returns chercherAreaSource. getChercherAreaId() reads the current subject's value and takes its id, which is null before any request, while one is running, and after a failed or empty one. requestChercherArea completes any previous subject. It formats the city centre and optional user coordinates, calls the zoom endpoint, logs the outcome via describeError when CrashLogger has logging enabled, and subscribes on schedulerProvider.io. The code it leans on has moved underneath it. The scheduler abstraction is now PresenterExecutors, with a backgroundScheduler. Error description is an extension, describeThrowable, in app.util. The coordinate formatter is PlaceholderResolver.format. The facade's current location is reached through getCurrentLocation(). The provider contract uses properties named chercherArea and chercherAreaId. Related files in the same sweep show the same kind of rename, such as describeThrowable moving into app.util elsewhere.

I want a mechanical adaptation here and no redesign. The constructor parameter keeps the name schedulerProvider but changes type to PresenterExecutors. I keep the name so the rest of the class and any DI wiring that passes it by name stay untouched. Renaming it would be tidier, but it widens the change for no behavioural gain. subscribeOn moves from io to backgroundScheduler. That should still be an I/O-suitable scheduler, though I still need to check what PresenterExecutors binds it to, so the network call stays off the main thread.

The overrides become read-only properties with custom getters rather than stored vals. This matters for chercherAreaId. It must be recomputed from chercherAreaSubject on every read so the null-while-pending behaviour described in its KDoc holds. A backing field captured at construction would always be null. chercherArea also stays a getter returning chercherAreaSource. The id now comes from the area's value field rather than id. Probably ChercherArea's wrapped field was renamed, and I should confirm it still holds the area identifier and not something else.

Edge cases are mostly null handling around the renamed calls. In the debug log the error is nullable, since doOnEvent passes null on success. So the describeThrowable extension must accept a nullable receiver, or the call needs a safe call. I need to check its signature. The user coordinates remain null without a device location and are still passed through as null. Swapping formatCoordinate for format must keep the same decimal formatting, or the zoom request parameters silently change. selectedCity gating of the request is unchanged.

Beyond this file, other call sites of getChercherArea() and getChercherAreaId() need to move to property access, and DI modules must supply PresenterExecutors. A test should pin down three things. chercherAreaId is null before a request, null while one is pending, and equals the area's identifier after a successful response. A new request completes the previous subject. The request subscribes on the background scheduler, which a trampoline or test scheduler injected through PresenterExecutors can verify.